The code that sends the search screen to its next destination no longer builds against the current fragment and activity APIs. It still uses the fragment's old result-launcher names and the old static intent builders on the login, locality-selection and edit-search activities. The `when` over destinations also fails to compile once destinations exist that it does not list. Every route (login, start search, opening a row, editing a search) should work as before. Login and edit-search results should keep arriving on separate launchers and keep the scene transition.

Today the continuation collects a route value and switches on it. LoginFlow launches LoginActivity.createIntent through fragment.secondResultLauncher. EditSearchAction launches EditSearchActivity.createIntent through fragment.resultLauncher. StartSearch uses SelectLocalityActivity.createIntentWithDefaults. The SearchRow branches build MainActivity home intents with search extras. The fragment now exposes the two launchers as loginLauncher and searchLauncher. The activities expose their builders through nested objects (LoginActivity.Launcher, SelectLocalityActivity.IntentFactory, EditSearchActivity.IntentFactory), so every call site here has to follow.

I keep the structure and point each branch at the new names. I considered merging the two launchers into one, but the comment is explicit that login results must come back apart from the edit flow's results, so they stay separate. The scene-transition launch goes through a launchFrom extension on ActivityResultLauncher that takes the input and the activity and passes makeSceneTransitionAnimation options. That keeps these calls parallel to startActivityWithTransition for StartSearch.

The searchType mapping stays as it is: 2 goes to RecentSearches, 4 to SavedSearches, and anything else to a null entry point. I still need to check that the IntentFactory createIntent for locality selection with a null argument behaves like the old defaults variant. The destination type probably has cases not listed here, or is not exhaustive for the compiler, so I add an else branch that does nothing rather than throwing. A test should check that LoginFlow and EditSearchAction go to their own launchers with the right entry point for types 2, 4 and others, and that an unlisted destination is ignored without crashing.